The comment list screen in EvaluateActivity behaves badly when a request goes wrong. If the server answers with success false during a pull-to-refresh or load-more, the list the user was reading is thrown away for the error view. If the request fails outright, a loading HUD appears in place of an error message, and the refresh or load-more spinner never stops. A refresh that returns an empty page also leaves the old rows on screen. Rows already loaded should stay after a failed request, the spinners should always stop, and a refresh that comes back empty should show the no-data state.

At present, in the onSucceed handler, a false success flag always hides xrefreshview and shows stackview with the error status, whatever is in datas. Nothing stops the pull or load-more animation, so it keeps spinning. onFailed calls showLoadingHUD, which is probably the wrong HUD for a failure message, and it also leaves both spinners running. In processData, an empty or null items page shows the no-data view only when datas is empty. A refresh that returns nothing therefore keeps the stale rows from before, because datas is never cleared on that path.

In the false-flag branch and in onFailed I stop both loadMore and refresh. The false flag leaves datas as it was, so in that branch I then check datas.size() to decide what to show. The error view replaces the list only when the list is empty, and otherwise the current rows stay. I keep the JSONException path as it is, so a body that is not JSON still swaps the list for the error view. I also switch onFailed to showFailedHUD. In the empty-page branch of processData, when isRefresh is set and adapter exists, I clear datas and notify the adapter before the existing datas.size() == 0 check. A refresh then falls through to the no-data view. The adapter != null guard covers an empty first load, which happens before the adapter is created. I update the comments to match. The sibling list activities have the same pattern and need the same treatment.

Tests should cover four cases. A false flag on load-more with rows present keeps the rows and stops the spinners. A false flag with an empty list shows the error view. A network failure stops both spinners. An empty refresh clears the old rows and shows the no-data view.